Data-binding classes across the app still declare their refresh and retry actions using the old command wrappers (Command, BindingCommand, Action). The view models now expose CallbackHolder. Each binding should use that type, so the bindings match their view models and compile against them.

In this binding, executeBindings keeps the view model's launcher in a local typed as Command<Unit>, imported from command.Command, next to the adapter and the refreshing field. The view models are moving to CallbackHolder. Two of them, MyOrderViewModel and EmployPresentationViewModel, now declare an explicit CallbackHolder<Unit> type argument. A local still typed as Command would no longer match what the getter returns. I change the import to androidx.databinding.observable.CallbackHolder and retype viewModelLauncher as CallbackHolder<Unit>. Unit stays the common.Unit that the file already imports, so the generic argument does not change.

I keep this to a type swap and do not rework the binding logic. The other binding impls get the same change: BindingCommand, Command and Action all become CallbackHolder. Where the old payload was RefreshEvent, CommandEvent or Empty, it becomes kotlin.Unit and the import that is no longer used goes away. Other bindings still need checking. The test is simple: the binding compiles, and swipe-refresh still calls the view model's launcher.